Several editor-action listeners compare the IME action id to bare integers such as 3 and 4, and comments have to explain what those numbers mean. Readers have to know the framework values by heart. The checks should use the named Android constants so they read clearly and the explanatory comments can go.

In ChooseFromContactAct.initSearch, the listener on titleBar.editSearch tests actionId == 3. A comment explains that 3 is IME_ACTION_SEARCH and that a non-blank keyword filters allMembers on the client, while a blank one restores the full list. The same literal 3 appears in ChooseGroupContactMemberAct, ChooseCompanyContactMemberAct and InviteOrganToMeetingFm, and DynamicDetailAct uses 4 for send. The behaviour is correct. The problem is only that the numbers are opaque.

I'll compare against EditorInfo.IME_ACTION_SEARCH, and against IME_ACTION_SEND in DynamicDetailAct, adding the android.view.inputmethod.EditorInfo import in each file. I'll also cut the part of each comment that only decodes the number, keeping the part about filtering or submit behaviour. Because the constants carry the same values, runtime behaviour doesn't change. A test only needs to confirm that the search key still filters or searches, that the send key still submits, and that other actions still fall through. It's probably worth checking the rest of the project for other raw action ids too.